Lint and the IDE keep flagging redundant casts on view lookups across the app's screens: the library fragment, the explore screen, the product description screens and the recycler view holders. Every findViewById result is explicitly cast to the field's type, even though the generic lookup already returns the right type. This noise hides real warnings and makes the setup code harder to read. The warnings should go away and the lookups should read cleanly, with no change in which views are bound or how the screens behave.

Right now the library fragment's view setup binds a long run of fields by calling view.findViewById and casting the result: recyclerView to RecyclerView, noContentavailableTextview to TextView, relativeLayout_noData to RelativeLayout, the tab container and the two ToggleButtons, the filter and sort RadioButtons, the filter bar LinearLayout, the two sorting FrameLayouts, the custom filter Button inside the custom-filter branch, and the LinearLayout that dynamicTopBarElements clears and refills. Each cast repeats the field's declared type. The separator lookup just below already has no cast, so the file is already inconsistent.

The reason the casts are redundant is that findViewById on View, and on the activity, is generic in the return type. The compiler infers the target type from the assignment, so the explicit cast adds nothing and the tooling reports it as redundant. That is the whole problem: warning noise and clutter, not a behavioural bug. I'm assuming the project's compile SDK and support libraries are recent enough to have the generic signature. The other files already contain uncast lookups, such as archiveButton in the explore view holder and selectionView in the library holder, and presumably compile. That suggests the assumption holds, but I'll let the build confirm it.

I'll drop the cast on every lookup that assigns straight into a typed field or local. I won't touch the inline forms, like the chained setText calls on a casted lookup in the description activities. There is no assignment target there for inference to use, so the cast is still needed to reach setText, and removing it would break compilation. That is the main edge case to watch: only remove casts where the result is assigned to a variable of a specific type.

Runtime behaviour stays the same. With a cast, a mismatched layout type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so a wrong view type still fails at the same point. Null results are unchanged too: a missing id gives null either way, and the later calls such as mFilterButton.setOnClickListener and mCustomBar.setVisibility behave exactly as before. The conditional lookup of mCustomFilter under isCustomFilterVisible stays inside its branch, and setMargins is still called on recyclerView the same way.

The same cleanup belongs in the sibling files with the same pattern, so the warnings clear everywhere rather than in one place. That covers the explore fragment and its view holder, the product description activity, the explore product description activity and LibraryRecyclerViewHolders, plus any further screens that follow it. Afterwards the import lists probably still need a look. Every type still seems to be used by its field declaration, so I don't expect any import to become unused, but the build or IDE will say if one does.

There is no new logic to test. The check that matters is that the project compiles and the redundant-cast inspection reports nothing for these files. A smoke test or existing UI test that inflates the library, explore and description screens would confirm that every field still binds to a view of the expected type. It would also confirm that the sort buttons, filter buttons and dynamic top bar still get their listeners and content.